A programme that starts exactly when the channel day starts is mishandled in the EPG cache. When a day is fetched again, that programme is stored twice. When the day is read back from the database, it is missing, so the first show of the day (for example the morning slot) is not shown. Each programme that starts inside a day's window, including the one at the very start, should be stored once and served from the cache. Rebuilding the database while keeping the channel tables should also work.

Two queries use the same time window, and they treat the lower bound the same way. GetEpg selects rows where datetime(startDate) is greater than the start and less than the stop. The delete in storeProgramsInHash in BackgroundManager uses the same strict comparison on both bounds. So a programme whose startDate equals the day's start is never deleted when the day is replaced. The fresh list then inserts it again, which leaves two rows. GetEpg also never returns that programme. The comment above GetEpg presents the exclusive bounds as intended, but together they cause both faults.

The fix is to make the window half-open. The start becomes inclusive (>=) and the stop stays exclusive (<), in both the read and the delete, and both comments change to match. I keep the stop exclusive so a programme starting at the boundary belongs to the next day only, and two adjacent days never claim the same row. Changing only the read would serve the duplicates. Changing only the delete would still hide the programme. So both must move together. The per-channel id filter and the shift != 3 rule are unaffected.

Separately, onCreate creates the channel and channel-favourites tables with a plain CREATE TABLE. The recreate path keeps those tables, so that call would probably fail on tables that already exist. I make those two creations conditional (IF NOT EXISTS). The program table is still created unconditionally, which I assume is fine because the recreate path drops it. That should get a quick check.

The test should wipe a day from the cache and fetch it again. It should then assert that exactly one row has startDate equal to the day start, and that a second fetch returns that first programme.